The location fetcher still logs through the in-house `Logger2.logSink`, while other parts of the SDK are moving to Timber. Logging should go through Timber consistently, so one planted tree controls all output and the old logging module can eventually be dropped.

Today `GoogleLocationFetcherImpl` imports `logging.Logger2`. In two places, when it removes location updates, it builds a message string through `decodeString` and passes the interned string to `Logger2.logSink.v`. One spot removes a single callback and drops it from `callbacks`. The other loops over every entry in `callbacks`. The same pattern appears in `GoogleLocationCallback` and in several Java classes, so this is a project-wide swap of the logging facade rather than something specific to this file.

From Kotlin, I plan to call `Timber.Forest.v`, the same form the callback class uses, and replace the import with `timber.log.Timber`. Behaviour is otherwise unchanged: the decoding, the removal calls and the map cleanup stay as they are. Logs now appear only if a Timber tree is planted. Someone still needs to check the application setup so verbose output isn't silently lost. A test could plant a recording tree and assert that one verbose entry is emitted on each removal path.